The OEM dashboard panel caches its gradients, but the cache only notices a change of accent colour or width. If the surface height changes while the width stays the same, the ambient glow and arc keep their old geometry and draw off-centre. The cached shaders should follow any size change.

In PainelOemDynamic, the ambiente RadialGradient is built around cx = w * 0.5 and cy = h * 0.655, and the cache check compares only chaveCor against accent and chaveW against w. The centre's vertical position comes from h, so a height-only resize leaves a stale shader. The arco gradient is rebuilt in the same block and probably uses raio = h * 0.235, which means it goes stale too. The fix is to add a height key, chaveH, beside chaveW, include it in the invalidation condition, and update it together with the other keys.

I'm choosing an extra key over rebuilding the shaders every frame, because that would throw away the point of caching. The other panels, EconomiaDynamic, PainelEsportivoDynamic and PainelStatusDynamic, have a width-only key and get the same height key, with EconomiaDynamic also keyed on the halo's colour. A test should resize only the height and check that the cached ambiente is recreated.